Opening the comments for a talk crashes or fails to load on newer Android versions. The comment request runs on the main thread and is rejected with a network-on-main-thread error. Comments should load again without rewriting how the screen fetches them.

In TalkDetailsComment, the try block builds an XmlParser, creates an Apache DefaultHttpClient and sends the talk's comment request straight from the activity. This code probably runs on the UI thread. From Honeycomb on, the default StrictMode thread policy flags network use there and throws NetworkOnMainThreadException, so the request never completes. Moving the fetch into an AsyncTask or a background thread is the proper long-term fix. It would mean restructuring how the parsed results reach the ListView, which is a bigger change than wanted here.

The minimal fix is to loosen the thread policy just before the HttpClient is created. I build the new policy from StrictMode.getThreadPolicy() and add only permitNetwork(), so any other detections already set stay in place. The UI can still block while the request runs. The request itself is unchanged, including the String.valueOf behaviour that sends "null" when no talkid extra is present. A device test on a recent API level should confirm that comments load without the exception.